The ad code in MyWorkActivity calls methods with unclear single-letter names, such as a(), b() and c(), on AdRequest.Builder, AdListener, InterstitialAd and AdView. These names do not match the Google Mobile Ads API, so the screen probably does not build against the library. Even where it builds, the listener callbacks would never fire. The banner should appear once an ad loads. The interstitial should reload after it is closed, and the banner should follow the activity's pause, resume and destroy. The other activities that use the same ad setup need the same repair.

The intent of setupAds is clear from how the code uses each call. It builds an AdRequest with a test device ID, adds an AdView to the container, and hides that container until an ad loads. It then creates an InterstitialAd whose listener loads a new request whenever the ad is closed. showInterstitialAd checks whether the interstitial is ready, shows a progress dialog, and shows the ad after a delay. The lifecycle methods forward to the AdView. Every one of these calls uses a letter name like b(), a(int), a() or c(). None of these names exists on the library classes, so the code cannot work as written.

I map each call by what its surrounding code expects. The builder call that takes a device hash is addTestDevice. The no-argument listener method that reveals the container is onAdLoaded. The one that takes an int is onAdFailedToLoad, and b() is onAdClosed. On InterstitialAd, the boolean guard is isLoaded and the action after it is show. On AdView, onDestroy calls destroy, onPause calls pause, and onResume calls resume. The context supports each mapping, so I keep the calls where they are and only use the real method names. I don't restructure the logic.

Two details need care. The banner listener methods carry @Override, so with the wrong names they probably fail to compile. That problem at least shows up. The interstitial listener's b() has no @Override, so it would compile as a stray method and never run. The interstitial would then never reload after being closed. Renaming it to onAdClosed fixes that silently broken path. The receiver-based mapping also matters for a() and b(). Both appear on the listener and on the ad classes with different meanings, so I can't rename by pattern. I check each call against its receiver type. The same calls appear in MyIdeaViewActivity and in EditorActivity's isLoaded check. Those need the same mapping, and other activities probably need a look as well. The counter and delay logic in showInterstitialAd stays as it is.

A useful test is mostly a compile check against the ads library, plus a few behaviour checks. The banner container starts GONE and becomes VISIBLE when onAdLoaded fires. Closing the interstitial triggers a fresh loadAd. pause, resume and destroy each reach the AdView from the matching lifecycle method. A test should also confirm that show is reached only when isLoaded returns true.